The shared error and empty-state layouts no longer expose their message views in the way this screen expects, so it stops building. The error state must still show its message in the toolbar subtitle, and the empty state must still show "no videos available".

Right now the Error branch writes state.message straight into binding.toolbarBinding.subtitleView.text, and the Empty branch writes the no_videos_available string into noDataBinding.secondChild.text. The shared layouts behind these bindings have changed. The subtitle view is probably now typed as a plain View, and the empty-state child is named secondaryView. Neither call resolves any more. The same reshaping also reaches the areas sheet, the interests dialog and the templates screen, which are being moved to the new field names and the same casts. So I follow that one pattern here rather than inventing a separate one.

I could make the layout declare those children as TextView again. But the layouts are shared, and the other screens already adapt with a cast. So at each call site I cast to TextView and keep every visibility toggle and the retry footer listener as they are.

The risk is a runtime cast failure if the inflated view is ever something other than a TextView. A test should check three things. The error state puts the message in the subtitle. The empty state shows the no-videos text. Clicking the footer still triggers a retry.